The PDF screen's viewer setup is hard to read and fragile. The configurator calls use cryptic single-letter method names. The not-null assertions on the view lookups are split onto the start of the next line. I want the screen to build against the viewer's readable API and keep the same behaviour: swipe, scroll handle, 10 spacing, opening on the current page, and hiding the loading views once loaded.

Today `setupViewer` chains `g(true)`, `j { }`, `l(10)`, `f(currentButtonIndex)` and `h()` on the `PDFView.Configurator`. These names are unclear, so nobody can tell what they configure without digging into the viewer. I'm mapping them to `enableSwipe(true)`, `onLoad { }`, `spacing(10)`, `defaultPage(currentButtonIndex)` and `load()`. The arguments and the order of the chain stay exactly as they are, along with the scroll handle and the error handler. I still need to confirm that the Configurator in the version we build against exposes these names and signatures, and that the `onLoad` lambda still receives the page count as `i`. The body that hides `tv_state` and `pb_loading` stays the same, so the stream-closing callback that runs after the loading views are hidden should behave as before.

Separately, in `showCachedFile` and `showStream` the `!!` sits at the start of the line after `findViewById<PDFView>(R.id.pdf_view_id)`. Kotlin may end the statement at that newline, so a leading `!!.` is at best confusing and probably doesn't parse the way it reads. I'll attach `!!` to the lookup and start the next line with `.fromFile` or `.fromStream`. The same pattern appears elsewhere, for example in the emotion index fragment's `setTextColor` call, so I'll fix those too. A test should confirm that both the file path and the stream path open on `currentButtonIndex` and hide the loading views.